Account-related screens (login, registration, settings, orders) have no tests against the stub backend. Most of those flows only make sense once a user has logged in. A new account test suite needs to launch activities, fill in text fields and log in the same way a real user would. This should be shared with the catalog tests rather than copied into each test class.

Right now the shared base test case only resets the stub backend and clears App.userInfo and App.addressInfo before each test. It also has helpers for dragging a finger over a view and for waiting on a condition. The only way to launch an activity is a private start method inside CatalogTest, which builds the activity with Robolectric and runs setup. The account tests will need that same launcher, plus a way to type into EditText fields by id. Above all they need a real login, driven through LoginActivity by typing the phone number and password and clicking the login button. Setting App.userInfo directly would skip the work that login does, such as saving the user id, token and user info to shared preferences, and the tests should exercise that work.

So I'm moving start into BackendTestCase as a protected static method and deleting the private copy from CatalogTest. I'll also remove its now-unused Robolectric import. Next to it I'm adding type, a login helper, and a loginSample helper that uses the stub's sample account. Per the stub, that account has an address, a cart and orders. The login click goes to the backend asynchronously, so the helper waits with waitFor until the activity is finishing. It returns the activity so a test can check the result code and the stored preferences. If a login fails, the wait never ends, so waitFor's own failure path is what reports the problem.